The hill theme carries its own copies of the ads-grid helpers: the click tracker, the ad item model, the adapter and the app controller. The fruit theme already has equivalents. The two sets drift apart, and any fix has to be made twice. The hill trending dialog should use the shared fruit helpers instead, while still listing the same apps and opening the tapped one as it does today.

Right now AdsGridDialog resolves AdsItem, AdsGridAdapter and AppController from its own hill package without imports. It also sends taps through hill's ClickTracker.handleClick. While it parses the JSON response, it fills each AdsItem with setAppName, setPackageName and setAppIcon. After each append it republishes the whole list with AdsItem.setItems. I want this dialog to depend on the fruit versions. Same-package classes would otherwise win silently, so I import AdsItem, AdsGridAdapter and AppController explicitly from bma.apps.studio.fruit.MitUtils.AdsGridServiceUtils. The fruit API uses different names, so the calls become setIconUrl, AdsItem.setAds and AdTracker.openApp. The resource class stays bma.apps.studio.leaf.R.

I keep the structure as it is: the list is still republished after every item, and reportClick still runs before the app opens. I still need to check that fruit's setAds and openApp behave like the hill methods they replace, for example whether openApp falls back to the store when the package is missing. The hill duplicates can probably go once nothing references them, but that needs a search. A test should check that a parsed response gives items with the right name, package and icon URL. It should also check that tapping a grid position calls reportClick and then opens that position's package.